The vegetable order list callback no longer matches its fragment or the cart data model. It still uses the old names for the fragment's first-load flag, its load-more and failure handlers, and the cart's supplier orders. The callback should build against the current fragment and `CartData` and behave as before. Otherwise the vegetable order tab cannot load or page its orders.

Today `onStart` checks `fragment.loaded` and calls `showRefreshing`. On success the callback flattens each cart's `supplierOrders` into one list and passes it to `appendOrders`. On failure it calls `showLoadFailure`. The fragment and `CartData` have been reworked. `CartData`'s own comment now says `supplierList` is filled by the `OrderList` parsers, and the sibling callbacks (the no-pay list, the repair list) are moving to `noMoreData`, `setNoMoreData`, `onDataLoaded` and `onLoadFailed`. So this callback has to follow. I keep the same shape as `NoPayDataCallback` and do not add a different loading scheme, because all the order tabs should talk to their fragments the same way. The name `noMoreData` is unclear for a flag set on start, and I still need to check in the fragment what it means and where it is reset. For now the guard keeps its old structure.

The flattening must still read the supplier list that the `OrderList` parser fills. Otherwise every cart gives zero rows. Cart order comes first, then supplier order within each cart. An empty first page stays silent, and only a later page shows the "没有更多数据啦~" toast.

A test should check that:
- carts with 2 and 3 suppliers give 5 rows in that order;
- an empty page past one shows the toast, while an empty first page does not;
- a failure hides loading, shows the status message and reaches the fragment's failure handler.